Scanning device videos can crash when an existing album's name is null. The album-grouping step calls equals on the album name, so a null name throws. The scan should skip that album and keep grouping videos by bucket without failing.

When a video's bucket name is already in `names`, DeviceVideosManager walks `albums` and calls `album.getName().equals(bucketName)` to find the matching VideoAlbum before adding the VideoObj. If any album in that list has a null name, the call throws a NullPointerException. That probably happens when the media store hands back a null bucket name and an album is built from it. The whole scan then dies, even though the loop only needs a match. I'll switch to `TextUtils.equals(album.getName(), bucketName)`, which handles a null on either side. I'm not flipping the call to `bucketName.equals(...)`, because that only moves the risk to the other operand.

DevicePhotosManager has the same loop over PhotoAlbum, so it gets the same fix. One edge case changes behaviour: a null bucket now matches an album with a null name, and the video goes into that album instead of crashing. I still need to check how `names` and new albums are filled for null buckets. A test should scan media that includes a bucket with no name and confirm the albums come out without an exception.